AppBadgeProducer reads its build config through single-letter names from the talmetia config library (a class `d` with field `c`, entries of type `b`, lookups via `b(...)` and `a(...)`). That hides what the code does. The library now exposes descriptive names, and this class should move to them like the other init code.

Today the constructor fetches the "build" entry with `d.c.b("build")` and keeps it in a field of type `b`. `appHash()` and `channel()` then read "apkHash" and "channel" through `a(key, "")`, returning "" when either is absent. The meaning is there, but nobody can see it from names like these. The library now has `Registry.instance`, `getEntry`, a `RegistryEntry` type and `get(key, default)`. Other init classes such as PhoenixInit, AppInitHelper and PushHelper are moving to the same names, so this class should follow rather than keep a wrapper or alias.

The behaviour has to stay identical. That means the same "build" entry, looked up once in the constructor, with the same keys and the same "" defaults. I'll switch the two imports, the field type, the constructor lookup and both getters. The public `configStore` field changes type, so any outside code that touches it probably needs a look. A test should check that `appHash()` and `channel()` return the stored values, and "" when the keys are missing.